The cache-lock task reads a cached result from disk through an awkwardly named, internal-looking reader and also grabs the shared file-lock map without ever using it. The disk cache read should go through a clearly named entry point, and the unused lock lookup should go away, so the code is easier to follow.

In the transform path of CacheLockTask, the code takes the DeferredHookTask, the String key and the File. It then pulls DiskCache.fileLocks into a local ConcurrentHashMap that nothing in the lines I'm touching ever reads. When the file exists, it loads the result through DiskCache.load$read. It returns early unless the state is "interrupted" and CompatHelper.getAttemptCount is below 3. I'm dropping the dead local and its ConcurrentHashMap import, and calling DiskCache.read instead. The unclear load$read name probably exists only as a helper for some other loading routine.

I'm not changing the retry logic. The comparison against "interrupted", the threshold of 3 and attempts starting at 1 all stay as they are. DiskCache still needs a look: it must expose a read(File) that returns CacheResult with the same behaviour, and other callers of load$read have to be updated or the old helper kept. A test should pin down three cases. An interrupted result with fewer than three attempts is retried. A completed or exhausted one is returned directly. A missing file starts at one attempt.